The bitmap printer has a few loose ends. The buffer size given to its constructor is silently ignored. Printing a null bitmap is not cleanly rejected. The cached PNG may not be fully written and closed when the print script refers to it. The cache folder is left writable by every user even though other processes only need to read it. Please tidy these up.

The `BitmapPrinter2(DeviceConnection, int bufferSize)` constructor only calls `super(device)` and drops `bufferSize`. I will store it in the `bufferSize` field so the value the caller chose is the one used. In `print(Bitmap, long, TimeUnit)`, a null image currently slips past the width check and carries on. I would rather return at the top. The later `destImage != null` test becomes redundant, but I will leave it alone.

When the scaled bitmap is written, the `FileOutputStream` is only flushed before `scriptStr` is rewritten to point at `path:` plus the image path. I will close it right there and null it out. Nulling it probably keeps whatever later cleanup closes the stream from touching it twice; I still need to check that the cleanup guards on null. The comment says the folder is opened so other processes can enter it and read the images. Read and execute for everyone already cover that, so I will change `setWritable` to owner-only.

Tests should check three things. A null bitmap returns without side effects. The PNG is complete and closed before the script uses it. The folder stays readable but is not writable by other users.